TabTintState reads its tint range from TabRange and blends colors through C.a_2.c, an opaque helper whose name says nothing. Tab tinting should instead use a clearly named tab style type and the standard AndroidX color blending, so the tab animation code is readable and maintainable.

Today updateTintColor takes fraction, reads start and end off a TabRange, and hands them with the fraction to C.a_2.c, which is presumably a linear ARGB blend. The result then goes into the tintList ColorStateList. Nothing in the name C.a_2.c says what the helper does. Other classes are being moved onto AndroidX too: ColorUtils.setAlphaComponent, AbsSavedState and TintableBackgroundView. So this class should use the widget.TabStyle type with fromColor and toColor, and blend with ColorUtils.blendARGB.

The risk is behaviour. I need to confirm that C.a_2.c has the same argument order and the same per-channel interpolation as blendARGB, including alpha. Otherwise tab colors mid-animation will shift. Every place that sets range must now build a TabStyle, so construction sites still need a look. A test should check that fraction 0 gives startColor, fraction 1 gives endColor, and a midpoint matches blendARGB.